When the home screen's view is torn down and built again, for example after switching tabs or coming back to it, the market header at the top of the list does not come back properly. The pager and its indicator dots belong to the old view, so the new list shows a stale header or none that works. Every rebuilt home view should get a working header of its own.

Setup in `a(View, Bundle)` inflates `header_home` only while `headerView3` is null. That field lives on the fragment, not on the view, so it outlives the view. On the second setup the check skips inflation. The fragment keeps the header it inflated against the old `recyclerView`'s parent, and also the old `radioGroup` and `marketViewPager`. `loadMarkets` and the pager setup then probably fill views that are no longer on screen. The layout manager guard behaves differently: it checks the current `recyclerView`, and a fresh one has no manager, so that guard already works per view and can stay. The header guard is the real fault. I'll inflate the header unconditionally on each setup and look up `radioGroup` and `marketViewPager` from it every time, so `initMarketPager` always works on the pager in the live header. I'll also correct the comment that says the header is created only once.

Other fragments need the same review. I want to check whether anything else caches view-bound objects in fields across view recreation, and whether the header still gets attached to the adapter when `showRoomList` builds the list. A test should destroy and recreate the home view, then assert that the visible header's pager is the one in the new view and that tapping a market page still opens the markets screen.